On the resource search screen, results from an earlier search or filter can show up in the list after the user has started a new one. If a slow page request from the old query finishes after the reset, its rows get mixed into the new results. Separately, when a page fails to load or parse, the loading dialog stays on screen and the "load more" footer never finishes, so the screen looks stuck. Stale requests should no longer change the list, and a failed page should clear the loading state.

Right now each request runs on a fresh MyThread, parses the page, and calls mMyDataList.add for every row straight from that background thread. Only after that does it post notifyDataSetChanged to the RecyclerView. A filter change and a new search both reset Page to 1, clear mMyDataList, and start a new thread. Nothing ties a running thread to the query that started it. So a thread from the previous query that is still in flight appends its rows into the freshly cleared list, and the user sees old results mixed with new ones. Changing the list off the UI thread while the adapter reads it is also risky in its own right.

I'll add an mGeneration counter that both reset paths increment. Each MyThread captures the value at construction, builds its rows into a local list, and posts one runnable that does addAll and notify only if its captured generation still equals mGeneration. Because that check and the list change both run on the UI thread, they are ordered against the clear, which also happens in the reset code. Cancelling the threads might seem the obvious fix, but they are plain Threads doing blocking network work, and interrupting them would not reliably stop a result that has already been parsed. Comparing generations is simpler and always holds. The generation has to be captured when the thread object is created, not inside run(), so the thread must be constructed after the increment. I still need to check that every call site follows that order. The dismiss of the load dialog and the end-of-results check still run even when the page is stale. That is acceptable, though worth noting.

In the catch block I'll dismiss mLoadDialog and call finishLoadMore(false) on the UI thread, so a page that fails to parse or load no longer leaves the spinner or footer hanging. A test should start a query, reset to a new query before the first response arrives, and assert that only the new rows appear. A second test should force a parsing exception and check that the dialog is dismissed and load-more reports failure.